The edge-panel tests each carry their own helper for "run the main looper until this holds", and the copies differ in their timeouts and in what they accept. I want one shared wait used everywhere, so that waits behave the same in every test and a fix to one applies to all.

Right now `Panels.until` takes a `BooleanSupplier`. It sleeps 10 ms and idles the main looper for 100 ms per round, and gives up after 60 s with "timed out". `CalendarEdgeTest` has its own `idle` (20 ms sleep, 100 ms idle) and an `await(Callable)`. That one returns the first value that is neither null nor FALSE, within 200 rounds. The weather, recent and calculator tests import yet another `until`, from `EdgeSteps`. I'll put a single `until` and `idle` in `Start`, which every test already uses for `launch`. It has to cover both styles: a boolean condition, and a probe whose non-null result is returned. The calendar test needs that to get the edge and the calendar rows back.

Because the probe is Callable-like, it can throw `Exception`. So `panel`, `shows`, `edge`, `page`, `startedForResult` and `answerPermissions` now declare `throws Exception` instead of `InterruptedException`. The copy in `EdgeSteps` probably has to go as well, and any other test that imports it needs a look. No new test is needed. The existing suites should pass unchanged, and a condition that never holds must still fail with an AssertionError rather than hang.